In EmailActivity the two button fields are named for the wrong jobs. `sendButton` actually starts a contact pick, and `pickButton` actually starts a barcode action. Anyone reading or changing the email screen gets misled. The fields should be renamed to match what each button does, and behaviour should stay exactly the same.

Right now `sendButton` is looked up from R.id.btnEmailSave and given an EmailContactPickListener. `pickButton` comes from R.id.btnEmailPick and gets an EmailBarcodeClickListener. So neither field name describes its listener, though `pickButton` does match its view id. I'll rename them after the listener they carry: `contactPickButton` and `barcodeButton`. Related screens probably have the same problem, for example the menu button in ExpressDeliveryActivity that toggles editing but is called `scanButton`. I'm keeping these fixes the same kind of plain rename.

I'm leaving the layout ids btnEmailSave and btnEmailPick alone, even though they are misleading too. Renaming them would mean touching the layout XML and anything else that refers to those ids, which is a bigger change. Both fields are private, but I still need to check whether anything else in this class uses the old names. Behaviour must not change: the same view ids get the same listeners. A quick manual check is enough: tap each button and confirm it still starts its contact pick or barcode action.